The load-type codes 70001 (pull to refresh) and 70002 (first load, with the loading view) are private copies inside each presenter, and the Javadoc quotes the raw numbers. Callers and views have no shared name for them, so the values can drift apart. They should come from one place per contract.

Today NineGatherPresenter keeps its own private LOAD_FIRST = 70002. It uses it in loadGoodsList and in the error-reload click handler, which calls loadGoodsList(LOAD_FIRST). CollectPresenterImpl has the same pattern with both LOAD_FIRST and LOAD_REFRESH. Callers of loadGoodsList or loadData outside the presenter probably pass bare 70001/70002, because the constants are private. The interface Javadoc only describes the numbers in prose. I'd rather declare LOAD_REFRESH and LOAD_FIRST on NineGatherPresenterContract (and on CollectPresenter) and drop the private copies. Implementations inherit them, so the unqualified references in the presenter still compile unchanged. A shared constants class is the other option, but each contract is what defines the meaning of its loadType parameter, so that is where the constants belong.

The values must stay exactly 70001 and 70002 so existing literal callers behave the same. The Javadoc on loadGoodsList should name LOAD_FIRST and LOAD_REFRESH instead of the numbers, as IndexNinePresenter's should. Call sites elsewhere that pass literals still need a look so they can switch to the constants. A test should pin down that LOAD_FIRST shows the loading view and that LOAD_REFRESH does not.